The class c_2 in the Compose helper code does not compile. It declares j0 twice, and the first copy's body is never closed. It also keeps a throwing "Invalid applier" helper and imports that nothing needs. The build needs to be clean again.

Right now c_2 holds two versions of j0(int, Composer). The first reads the dimension itself: it consumes LocalContext and LocalDensity from the composer and divides getResources().getDimension(id) by density.getDensity(). That body has no closing brace, and a second j0 follows it that just calls PrimitiveResources_androidKt.dimensionResource(id, composer, 0). So the class fails to parse, and even with the brace fixed the signatures would clash. I'm keeping the delegating version. It gives the same dp value through the library's own path, and I don't have to keep a copy of the context and density lookup in sync. D0, which only throws IllegalStateException("Invalid applier"), goes too.

After that, the Density, AndroidCompositionLocals_androidKt and CompositionLocalsKt imports have no users, so they go. I still need to confirm that nothing else calls c_2.D0 and that PrimitiveResources_androidKt is imported in this file. I'm also tidying the unused imports in the related screen file. A test should check that j0 returns, for a known dimen resource, the same value as dimensionResource under a non-default density.